Calling StartLocationListeners twice from the game leaves the first location manager running. Its listeners stay registered after a later stop, so duplicate GPS and network updates arrive. Starting listeners again should replace the previous manager cleanly, leaving exactly one set registered.

Today StartLocationListeners assigns a new LocationManager_Manual or LocationManager_Fused to the static locationManager field without stopping the one already there. Its own comment tells callers to call StopLocationListeners first. Anyone who forgets orphans the old manager: its listeners keep running, and StopLocationListeners can only reach the newest one. I will call StopLocationListeners inside each valid branch, just before the new manager is created. I keep it out of the unknown-mode branch, because that path documents that it leaves the previous manager in place. The doc comment needs updating to say a new manager stops the one before it.

The manual manager has a similar issue inside start: a repeated start on the same instance has to clear the earlier listeners first. The status check that restarts listeners when GPS toggles should only do so while the service is still wanted, so it must not re-register anything after stop. The test should start twice through the provider and assert one listener per provider across pause and resume. It should also call start twice on one manual manager, check that a single GPS listener remains, and confirm that stop leaves no listeners and a stopped status.